The report header binding is still typed against the old search section model, while the search code now works with header autocomplete items. Callers such as the autocomplete adapter cannot hand the binding the item they actually hold. They also look up the theme colors under a different name than the binding offers, and they cannot read the current values back. The binding should accept the new item type and expose both values so the adapter can bind and inspect them.

Today ReportTemplateBinding declares a bindable sectionModel of type SectionModel, with an abstract setSectionModel taking that type. Theme colors are only reachable through setItemData. The search package now imports HeaderAutoCompleteItem under the alias SectionModel, so the item type has become HeaderAutoCompleteItem. The binding therefore has to change its field type, its import, and its abstract setter parameter to that type. Otherwise the adapter's calls will not type-check. The generated implementation class that overrides setSectionModel probably needs the same parameter type change, and I still need to check it and any layout variable declarations.

I am keeping the field and setter named sectionModel rather than renaming them, so existing XML expressions and call sites keep working. For the colors, I am adding setThemeColors as a thin wrapper that forwards to setItemData. That keeps one source of truth, the itemData field, and dirty-flag handling stays in the existing setter. I am also adding nullable getters for both values, returning the stored fields as they are. A test should check three things: setting colors through setThemeColors makes getThemeColors return the same LiveData, passing null clears it, and getSectionModel returns the item passed to setSectionModel.